The profile screen's avatar flow should no longer offer taking a new photo with the camera. Only picking a picture from the gallery should remain, and the test suite should stop exercising a camera flow the app is dropping.

ProfileTest still has aCameraPhotoIsCroppedAndUploadedAsTheNewAvatar. It chooses R.id.take_picture, expects an ACTION_IMAGE_CAPTURE intent, writes a PNG into the EXTRA_OUTPUT Uri through the content resolver, feeds back RESULT_OK, then crops and uploads and checks that the avatar ends in ".png". Once the camera option goes, that test has nothing to drive, so I am deleting it rather than rewriting it. The output Uri probably came from the app's file provider, whose authority is also being renamed to "mx.com.cyvenix.app.hos.fileprovider", so LegalTest's share assertion needs that new value.

aGalleryPictureBecomesTheAvatarAndCanBeDeleted stays as it is. It still covers crop, upload and delete through choose_picture, so the shared helpers choose and cropAndUpload keep a caller. I should check that the layout, the menu, any camera permission and now-unused imports such as MediaStore get cleaned up alongside.